Route drawing on the multi-stop map screen is unreliable. When a new route is requested, the previous save can keep running after it should have been cancelled. The shared blue polyline is filled from a background thread while the map may be reading it. A route that fails to parse still goes on to draw. Framing the camera on a single point then falls through into bounds building. Route display should be consistent, cancellable, and correct in all of these cases.

In the route request, routeJob launches its inner save through lifecycleScope. That makes saveMapRoute a sibling coroutine, not a child, so routeJob?.cancel() never reaches it. Launching it with plain launch inside the job's scope ties it to routeJob, so cancelling a stale route also cancels its save. In the geometry handler, bluePolylineOp.points is cleared and appended to inside synchronized(finalPolyLine). That code may run off the main thread, while the map reads the same options object on the main thread. If coordinate parsing throws, failToFindRoute() is called, but execution continues and still launches the main-thread block that shows the route group.

I'll build the coordinates into a local ArrayList<LatLng> first. The shared options are then cleared and refilled with that list only inside the Dispatchers.Main block, so all changes to map objects happen on the main thread. I'll also add a return after failToFindRoute() so a partly parsed route is never shown. In the camera-fitting code, the single-point branch animates to zoom 15f but then falls through into LatLngBounds.Builder. That probably overrides the animation, or fails when there is only one point, so it needs an early return too. Tests should check three things: a malformed coordinate leaves the route group hidden, cancelling a route stops its save, and a single stop keeps the zoom 15 camera.